On the hotel voucher detail screen, the crossed-out original price is drawn with its text's other paint settings thrown away. Both the top price block and the embedded voucher item lose them. Setting strike-through wipes things like anti-aliasing, so the price can render rougher than the rest of the text. The original price should keep its normal rendering and just gain the strike-through line.

In the detail activity, when I fill the price blocks I assign `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags` on `tvOriPrice1` and on `vouchItem.tvOriPrice`. That replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing and subpixel or font-related flags. The fix is to OR the strike-through bit into the existing flags for both views. This is the same approach the room voucher list adapter is moving to, so the item layout behaves the same wherever it is shown.

I could call `paintFlags` on the view instead of touching `paint.flags`, but I'd rather keep the existing access path and only change the assignment. OR-ing is also idempotent. If the views are refilled, the flag isn't toggled off and nothing piles up.

The discount visibility and `setPrice` calls stay as they are. A test should check that after binding, both original-price views have strike-through set and still have every flag they had before binding.